The daily check-in popup on the main menu shows its two pieces of text in the wrong places, so the success or failure line and the friendly follow-up line are swapped. The popup should show the check-in result first, followed by the matching follow-up line.

After a check-in attempt, SolrovanMActivity calls showCheckInPopup(context, mdg_header, msg). The popup that results shows the check-in result and the follow-up line swapped. That suggests the two values are passed in the opposite order from the one showCheckInPopup expects. The names mdg_header and msg are unclear about which string they hold, which probably explains the mix-up. The smallest fix is to swap the two arguments at the call site. Changing showCheckInPopup's parameter order would fix this call but would risk breaking any other callers, which still need a look.

The existing test only checks that the dialog text contains success_check_in or unsuccessful_check_in, so it passes with either order. I will tighten it to expect success_check_in followed by a newline and nice_msg after a first check-in, and unsuccessful_check_in followed by a newline and oops_msg after a repeat tap. This probably relies on dialogText joining the visible text views with newlines in layout order. The coin and ad assertions stay as they are.